Several of the hand-run dev checks for audio commands do not do what their comments and names say. The fade-in check starts its fade at full volume, so there is nothing audible to fade in. The "play till the end" check starts a background poller that prints duration and position but never stops, so it keeps running after the check reports its end. The park/unpark check is meant to wake its background thread as soon as it should stop parking, but it wakes it at the wrong moment. These checks should behave as described, so they can be trusted and run from tests.

Three problems live in this checker. First, the fade-in check passes a start volume of 1.0f to createFadeInCommand. A fade-in that begins at full volume has nothing to ramp, so the check cannot show the fade over its 5000 ms. It should start from 0f. Second, in the play-till-the-end check, the background poller launched through AsyncRXTask.doInBackgroundAsSafe has a local exit flag that is never set after it starts as false. The loop therefore runs for as long as the process does, printing every 700 ms after "playTillTheEnd: the End". I will add an AtomicBoolean that the foreground sets after its final 5000 ms sleep, and have the poller read it on each pass. The poller may print once more after the flag is set, which is fine. A shared atomic is simpler than keeping and cancelling a handle to the task.

Third, in the park check the main loop calls LockSupport.unpark only when needToUnparkValueNew is true. Despite its name, that value is what goes into needToPark, so the thread is woken exactly when it is told to keep parking. A switch to "don't park" waits for the current 5 s parkNanos to end. I will invert the condition to unpark on the false value and update the comment, which now says the switch is noticed only later. If the thread is not parked at that moment, unpark leaves a permit and its next park returns at once. That is harmless because the flag is re-read on every pass.

In other files, a test now runs playFtCancelFades as a dev check, and the harness writes its tone into testVideos/ for these checks. A test should pin that these checks return, rather than leaving threads running, and probably that the fade-in starts from silence.